The give-info screen's option picker refers to its views by vague, numbered names: each option has a "layout", a "hint" and a "text", and the activity tracks a "selected type". The "hint" is really the option's input form, and the layout is the tappable tab. The code that selects the third option still uses these names, so it no longer lines up with the screen's view binding and activity, and it misleads readers. It should use the tab, form and title vocabulary and the selected-option field, and it should behave exactly as it does now.

The branch I'm changing handles selecting the third option on the give-info screen. It touches the activity's class-init trigger and does the null-parameter check. It then sets the activity's selection field to 3 and loads `selectedColor` from `R.color.colorPrimary` along with the unselected colour. Only after that does it walk the binding. It gives the first two option containers `bg_unselect` and the third `bg_select`. It hides the first two "hint" views with 8 (GONE) and shows the third with 0 (VISIBLE). Last, it colours the first two text views with `unselectedColor` and the third with `selectedColor`. Every binding access is preceded by the usual lateinit guard that throws for "binding".

The problem is the naming, not the logic. `type1Layout`, `type1Hint` and `type1Text` say nothing about what those views are. The binding for the give-info layout now exposes `firstOptionTab`, `secondOptionTab` and `thirdOptionTab` for the clickable containers, and `firstOptionTitle` through `thirdOptionTitle` for their labels. It exposes `firstOptionForm` through `thirdOptionForm` for the panels that get shown or hidden. Those panels hold the option's EditTexts, such as `firstOptionFirstInput` and `thirdOptionInput`, so calling them "hints" was wrong. The activity also exposes the selection as `selectedOption`, not `selectedType`. This listener still uses the old identifiers, so it has to move to the new ones or it won't build against the binding.

I'll do a straight one-for-one rename and keep the statement order and values as they are. I could fold the nine guarded accesses into one local binding, or into a loop over the three options. That would be tidier, but it would change the shape of code that mirrors its sibling branches. It would also mix a behavioural-looking refactor into what should be a pure rename. Keeping every guard, every drawable, both colour fields and the 8/0 visibility constants makes the change easy to check: each line maps to the same view under a clearer name. I'll also update the two comments so they describe a tab, form and title, not a layout, hint and text. Otherwise the comments would contradict the code right below them.

For edge cases, the colour fields must still be assigned before any `setTextColor` call, and the existing comment about that stays true because the ordering is untouched. If `binding` has not been initialised, the listener still throws the same uninitialised-property exception at the first access. The selection value stays 3, so whatever reads `selectedOption` later, probably the add-details flow, still sees the third option as chosen.

Other places probably need the same treatment. The handlers for the first and second tabs most likely write the same three groups of views and the selection field. `OptionClickListener` with index 0 and `GiveInfoSelectListener` are wired to those tabs in `onCreate`, so I need to check them. The code that builds the saved details from the inputs likely branches on the selection field and reads the old input names. The layout's view IDs must match the `R.id` names the binding looks up. Any leftover references to the old names will show up as compile errors, so I'll rebuild and fix whatever remains.

A test should click the third tab on a freshly created activity and assert the following. `selectedOption` is 3. The third tab's background is `bg_select` and the other two tabs use `bg_unselect`. The third form is VISIBLE and the first two forms are GONE. The third title uses the primary colour and the other two titles use the unselected colour. Repeating the test for tabs one and two would confirm that exactly one option looks selected at any time.